The view-binding factory classes each extend a function-reference base taken from a different local package. These include app.collections.FunctionReference, app.collections.FunctionRef, jvm.FunctionReference and internal.FunctionRef. They should all extend one shared Kotlin function-reference base. The duplicated parallel bases should stop determining how these factories behave.

LoginBindingFactory is the shared singleton passed to the fragment's view-binding delegate. Right now it extends app.collections.FunctionReference and implements Function1. Its siblings use other bases: BindingFactory uses jvm.FunctionReference, LoginTvBindingFactory and LobbyViewBinder use app.collections.FunctionReference, and VodBindingFactory and ChatMerchBinder use a FunctionRef class. So the same role is spread across several look-alike base types. The obvious fix is to settle on one base. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl, and the files already import kotlin.jvm.functions.Function1 and Intrinsics. I plan to extend that class rather than promote one of the local copies.

In this file the work is a swap of the import and the superclass. The constructor that calls super needs a look, because FunctionReferenceImpl's constructors may not match the arity, owner, name and signature arguments the old base took. The same check applies to every sibling factory. Once nothing extends the local bases, they can probably be removed, but other users still need a look first. A test should confirm that INSTANCE.invoke on an inflated login view still returns a filled FragmentLoginEmailBinding.